The gesture detectors in GestureState have names that say nothing about what they do. MoveGestureDetector handles tilt and hover, MoveGestureDetector2 handles one-finger panning, and MapGestureDetector handles a two-finger tap that zooms out. The field moveDetector makes this worse. Anyone reading or debugging touch handling has to open each class to learn its role. Each detector, and each field holding one, should be named for its gesture, with no change in behaviour.

GestureState builds three custom detectors next to the platform GestureDetector and passes every touch event to each one, along with the overlay's width and height. Their class names do not say what they detect. The second one reads as a copy of the first, and its field is called moveDetector even though its own doc describes one-finger drags that produce messages 100, 101 and 102. MapGestureDetector is really the two-finger double-tap zoom-out. Its hasMoved flag is set from isSloppyGesture, so it means "the press is at the edge", not "the pointer moved". I'll rename the classes to TiltGestureDetector, PanGestureDetector and TwoFingerTapDetector, rename moveDetector to panDetector, and rename hasMoved to sloppy. I'll keep the zoomOutDetector and tiltDetector field names because they already fit. This is a rename rather than a merge or restructure, so the dispatch order in onTouchEvent and the listeners each detector gets stay as they are.

Everything that refers to these types must follow. ConfigManager's onHoverBegin and onHoverEnd take the tilt detector as a parameter, and there are probably other users that still need a look. No test should see any difference. The existing gesture tests should pass unchanged, with tilt, pan and two-finger tap each firing as they did before.